The battery durability screen's fragment calls a level-formatting helper on BatteryViewModel under a name the view model does not appear to offer. That call needs to use the view model's existing `formatLevel`, so the screen builds again and still shows the lost battery level in both the empty and populated states.

In both branches of its display code, the fragment fills `tvLoseLevel` through `BatteryViewModel.formatLoseLevel(context, …)`. The empty state passes 0, and the populated state passes `durability.loseBatteryLevel`. The view model probably exposes this helper as `formatLevel`, and the call sites elsewhere in the module are being brought in line with the names the rest of the project uses in the same way. So I'll switch both calls to `formatLevel`. The other option is to add a `formatLoseLevel` alias to the view model, but that would keep two names for one job.

First I still need to confirm that `formatLevel` takes the same arguments: a nullable context and whatever type `loseBatteryLevel` is. I also need to check that its output matches what this screen showed before, such as a percent sign or a minus prefix for lost charge. Otherwise the label text could change without anyone noticing. The neighbouring `formatDuration` calls and the visibility toggles stay as they are. A test should check that `tvLoseLevel` shows the formatted text for 0 in the empty state and for a non-zero lose level in the populated state.